Room access checks and the bomb hand search still lean on account-wallet field names and on two small helpers whose names (`Kw`, `vn`) say nothing about what they do. The wallet's account fields are being renamed to owner id and account epoch, and club members now come as club entry items. This file has to follow those names so session checks, the permission cache and club lookups keep working. The easing curve and the hand-search memo key should also be readable in place. Behaviour for players must not change.

Today `isSameSession`, the cached-permission check and the session key builder all read `AccountWallet.activeAccountId`. The permission check also compares `manageGeneration` against `AccountWallet.accountGeneration.get()`. The wallet now calls these `ownerId` and `accountEpoch`, and the other classes that guard on them are moving the same way. The dispatch task that checks generation and account before running a switch is one of them. So I need to point every read here at the new names. Otherwise this file stops compiling, or worse, compares against a field that is no longer kept current. The meaning stays the same: a pending result or a cached `canManage` counts only if owner and epoch both still match.

The club lookup walks a list and casts each element to `CircleMember`, matching its string `id` against the decimal text of the club id. Those elements are now `ClubEntryItem`. So the cast inside the loop and the cast on the found entry both change. The string comparison stays as it is. I keep the local variable name to keep the edit small.

`smoothStep` clamps to 0..1 and then calls `vn.e(min, 2.0f, 3.0f, min * min)`. The old comment says only that `vn.e` is applied with the square, which tells a reader nothing. With the arguments 2, 3 and t², it is probably the usual 3t² − 2t³ curve, and the name smoothStep suggests the same. Before I inline it, I still need to check what `vn.e` really computes, so that `min * min * (3.0f - 2.0f * min)` gives the same value. If it matches, I can drop the `vn` import and the comment can name the formula. Because of the clamp, inputs below 0 give 0 and inputs above 1 give 1. 0.5 maps to 0.5.

`findBestHand` memoizes on `new Kw(i2, i3, i4)` in a `LinkedHashMap`. It only works if `Kw` has value equality over its three ints. If equality were by reference, every lookup would miss and the search would redo every state. I could keep using `Kw`, but its name hides its job. So I will write a small nested final key class with three named int fields for group index, extras used and qualifying count, plus matching `equals` and `hashCode`. The hash mixes the fields as `(group * 31 + extrasUsed) * 31 + qualifying`. Collisions there only cost speed, not correctness, because `equals` compares all three fields. Keeping the key next to its only user means nothing outside needs to import it. It also lets me remove the `Kw` import. `mc` is still used, so that import stays.

Everything else in the file stays as it is: the `requireNotNull` on the chosen result, the null return when no club entry matches, and the colon-separated key layout. I should check the rest of the project for other callers of `Kw`, `vn.e` and the old wallet field names. Some of that rename work probably lands in other files at the same time.

For tests, I want `smoothStep` checked at −1, 0, 0.5, 1 and 2, expecting 0, 0, 0.5, 1 and 1. A key test should show that two keys built from equal triples are equal and hash the same, and that changing any one field breaks equality. `findBestHand` should return the same choice as before on a fixed hand and should hit the memo for repeated states. `isSameSession` and the cached-permission path should return a match only while `ownerId` and `accountEpoch` are unchanged. After either one moves, they should give false or null.